The method in CustomDialog that builds the diagnostic-data option label takes two parameters named string1 and string2. The names hide which is the format and which is the text inserted into it, and that invites swapped arguments. The parameters should say what each one holds, with no change in behaviour.

processDiagnosticDataOptionText formats string2 with string1 as the single argument. It then colours the span from the first "(" through the first ")" using the about_device_info_label colour. From the call order, string2 is the format template that holds the optional parenthesised part, and string1 is the agree text placed into it. The names string1 and string2 say none of this, so a reader or caller could easily pass them in the wrong order.

I am only renaming the two parameters to agreeText and optionalFormat and updating the String.format call to match. The argument order, the span logic and the signature's types all stay the same, so callers need no edits. A comment or a reordered signature would add churn or risk. A test should pin down that the formatted output and the coloured range, from the "(" index to the ")" index plus one, are unchanged for a sample format.